The share-post bottom sheet closes itself through a cryptic method call, w3(), in several places. Readers can't tell what it does, and it doesn't look like standard dialog behaviour. The sheet should close the same way, using the normal, recognizable dismissal so the code stays maintainable.

SharePostDialog closes itself by calling w3() in four places: after the comments-link share, after the screenshot share starts its thread, in the option-handler branch just before linkOption, and in the linkOption branch. The name says nothing about what it does. From how it is used, it is clearly meant to dismiss the bottom sheet. Its behaviour depends on an unclear inherited method rather than the standard DialogFragment dismiss(). I will replace each w3() with dismiss(). I will not add a wrapper with a better name, because dismiss() already exists on the base class and describes the intent exactly.

The imageOption path calls downloadMedia() and does not close the sheet directly, and I leave that as it is. In the screenshot path, dismiss() still comes right after t.start(), so the background work is unaffected. Other files probably use w3() the same way or define it, so the AbstractSelectionDialogBottomSheet hierarchy needs a look. A test should check that choosing each option closes the sheet.